The Dynamo connector code is hard to follow because many names say the wrong thing. In the batch-write result handling, the integer parameters called status, table, oper and errorFlag are really positions in the result row, yet they read like values. Elsewhere there are names such as request3, m_request2 and a getTableName that actually returns a column name. I want these names to say what they hold, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The method in DynamoQueryHandler that runs BatchWriteItems once takes four int arguments, status, table, oper and errorFlag. It uses them only as slots in the String[] cleanInfo it builds for each row. Unprocessed items get "Unprocessed", the table name, the operation string and "True" in those slots. Processed items get statusStr, tableName, opStr and "False". Because one argument is called table and sits beside tableName, a line like cleanInfo[table] = tableName reads as if it assigns a table to a table. I'll rename the four to statusIndex, tableIndex, operationIndex and errorIndex. Callers pass these positionally, so no call site should need to change. I'll still check each caller's argument order against the new names, in case the old names were hiding a mix-up.

In the method that resolves the internal table name, a local variable row exists only to read internaltablename from table[0]. I'll read the value from table[0] directly. The earlier check still throws ActionException when the table isn't found, so table[0] is reached only in the case where it was reached before.

The same cleanup runs through the related classes. In BatchWriteItems, request3 becomes params, and getTableName becomes getColumnName, since it builds a column name from the path. In GetItemAction the field names and comments get matching fixes. None of this should change any output. A test should pin the batch-write result rows: each row has the same values in the same positions for processed and unprocessed items, including the "True" and "False" error flags. It should also check that tablename is still replaced with the internal name.